When an app's size is worked out or updated, the app manager card for that package keeps showing the old size (or none). Each card for that package should show the size it was given, so the list reflects each installed app's actual size.

Today updateFileSize walks the models and sets only fileSize on those whose packageName matches. The card's size text, though, is read from fileModifyTime. The name is unclear, but that field holds the displayed size, and the code that builds models from local APK info fills it from the APK's file size. So the update never reaches what the user sees. I could rebind the card to read fileSize instead, but fileSize also gets the update's download size, so that would probably change what update cards show. Setting both fields keeps the two in step without touching the binding.

The empty-name and empty-list early exit stays, and every model sharing the package is updated. Sort mode 2 still re-sorts and redraws the whole list; otherwise only matching cards redraw. A test should install apps with APKs of known sizes, trigger the size update, and check that each card shows its APK's size.